The image loader setup in the TV app's Application class has clutter: a redundant explicit import and a throwaway alias of the application object used only to build the memory cache. Tidy this so the code reads plainly, without changing caching behaviour.

Right now `newImageLoader` assigns `this` to a local `tv` and passes `tv` to `MemoryCache.Builder` inside the `memoryCache` block. The alias looks like a guard against `this` being rebound inside the lambda. I believe Coil's `memoryCache` takes a plain initializer with no receiver, so `this` inside it is still the `ZalbebexTvApp` instance. I'll confirm that against the Coil version in use before dropping the alias. The explicit `import kotlin.io.resolve` is redundant either way: `kotlin.io` is imported by default, so any `resolve` call elsewhere in the file, such as one for the disk cache directory, still resolves without it.

The cleaner fix is to use `this` directly. Renaming or keeping the alias would only hide that nothing rebinds. The memory cache logic stays the same: `maxSizePercent` is still 0.08 when `lowRam` and 0.15 otherwise. There is no new behaviour for a test to pin down. The check is that the module compiles and the loader builds with the same memory cache settings.